The Write message class has some clutter that makes it harder to read and review. The current and previous document fields are cast to Cursor in places where the value already has that type. The getters for those two fields also store the field in a local named cacheUpdate, which has nothing to do with a cache or an update and misleads readers. I want this code tidied so it says what it means. Parsing, merging and the getters must behave exactly as they do now, including returning the default Cursor when a field is unset.

The Write class handles two Cursor-typed fields, currentDocument and previousDocument, in three places. During a merge, the visitor pass assigns each one from visitor.visitMessage(this.x, other.x) and wraps the result in an explicit (com.google.firestore.v1beta1.Cursor) cast. While parsing, each field is read with input.readMessage(Cursor.parser(), extensionRegistry), again under the same cast, and then merged into an existing builder if there is one. The getters getCurrentDocument and getPreviousDocument copy the field into a local called cacheUpdate and return Cursor.getDefaultInstance() when it is null.

Nothing here is functionally broken; the trouble is noise. The neighbouring visitor calls for updateMask, fieldTransforms and updateTransforms assign straight from the visitor with no cast, so the two Cursor lines stand out for no reason. Because those other assignments compile without a cast, visitMessage probably already returns the type of its arguments. readMessage is given a Cursor parser, so it most likely yields a Cursor as well. I still need to confirm both signatures before I drop the casts. The cacheUpdate name tells the reader nothing true; the local just holds the field value so the null check and the return read one value.

I'll remove the casts and keep the assignments as they are, so they match the updateMask line. I thought about adding a typed helper or collapsing the getter into one expression that reads the field twice. The helper brings in a new name for no gain, and reading the field twice undoes the point of the local. So I'll keep the local and call it cursor, which says what it holds. The ternary, the default-instance fallback and the note telling callers to use hasCurrentDocument or hasPreviousDocument to tell unset from default all stay the same.

The edge cases follow the existing flow and I'm not touching them. When a field is null, the getter still returns the default instance. In the parse branch, if a builder was made from an existing value, the freshly read message is still merged into it and buildPartial() replaces the field. Otherwise the read value is stored directly. The operation field's rule that 0 means unset is also left alone. If either signature turns out to return a wider type, the compiler will reject the code rather than let it slip through, so the casts can't go away silently.

Tests should pin down behaviour, not the cleanup. A Write with both cursors set should survive serialise-and-parse with equal cursors. Parsing the same field twice in one message should merge the two rather than keep only the last, which exercises the builder branch. Merging one Write into another should carry the other's cursors across. On a fresh Write, both getters should return Cursor.getDefaultInstance() while the has-methods report false.